The contact list's item strategy can only judge whether a row is selectable when handed the older contact type. Rows from the list's data manager, which are the ContactInfo that bindAllView receives, cannot be checked the same way. The row header also needs a way to set its height from whether the row can be selected. Without both, binding and selection code for data-manager rows has nothing to call.

Today ContactListItemStrategy has an isSelectable that returns true unless the presenter reports the contact as a groups item or a favourite item. That version takes a different contact type from the ContactInfo rows that bindAllView binds. The presenter's isGroupsItem and isFavoriteItem also accept ContactInfo, so the simplest fix is an overload with the same logic: not a groups placeholder and not a favourite placeholder. I am choosing an open overload over converting rows to the old type, because conversion would add a mapping step just to reach two placeholder checks. The overload keeps the presenter!! assertion, so a null presenter still fails the same way it does in the existing method.

For the header I am adding a small private extension, updateHeaderHeight, on ViewModelAdapter that forwards to setHeaderExpanded. Expanded gives the full height with text, and collapsed gives the shorter height without text. I am flagging it because the mapping to kind 20 should be confirmed. Callers in the binding code still need to be wired to both. A test should pin that group and favourite placeholder rows are not selectable while ordinary ContactInfo rows are.